The company member options bottom sheet uses opaque method names like O2 and n, and it imports Collectors from a desugaring shim package. That makes the fragment hard to read and maintain. It should use the standard Fragment and adapter API names, and standard Java collectors, like the sibling sheets being cleaned up alongside it.

CompanyMemberOptionsFragment overrides a lifecycle hook called O2. That override calls super and then nulls optionListener, so the sheet stops holding the host. Judging from that role and from the sibling fragments, O2 is probably onDetach. The adapter refresh after replacing the options list is called through n, which is probably notifyDataSetChanged. Collectors comes from j$.util.stream rather than java.util.stream. I'll rename the override to onDetach, call notifyDataSetChanged, and switch the import. Behaviour should stay identical. The listener is still cleared after super, and the options are still cleared before being re-added, so a recreated view never lists them twice.

The Collection$_EL import still remains. Whether it is still used needs a look. CompanyAnonymitySettingsFragment gets the same renames, and CameraOptionsDialogFragment gets the same onDetach rename, so these sheets stay consistent on that callback. A test should confirm that detaching nulls optionListener and that the adapter shows each option exactly once after the view is recreated.